Every call to ISNodeStatusUpdater.run() leaves its own 30-second timer behind, so calling it more than once gives several parallel update chains and extra timer threads. Repeated calls should leave exactly one pending update chain, with a single timer thread alive.

Right now run() calls isProxy.updateIs() and then builds a fresh local Timer. On it, run() schedules a new ISNodeStatusUpdater 30000 ms later. Nothing keeps hold of that timer. When run() is called again, whether from main, a test, or any other caller, a second independent chain starts. Each chain keeps its own "Timer" thread running forever, so the updates multiply and the threads pile up. The cause is that the timer is local, so no later call can reach the earlier one.

I'll keep the timer in a private static field. At the start of run(), if the field is set, I cancel it, then assign the new Timer to the same field. Using a static field rather than an instance field matters because every reschedule creates a new ISNodeStatusUpdater instance. Cancelling from inside the task's own thread is fine, since the Timer.cancel javadoc allows calling it from a task running on that timer. If updateIs() throws, the old timer is already cancelled but no new one gets scheduled, so the chain stops. That is probably the wanted outcome, but it still needs a look. The test should call run() twice, pause briefly, and assert that exactly one thread whose name starts with "Timer" remains.